Some names in the HTTP helper class are misleading. The hostname verifier is called "do not verify", but it actually applies the browser-compatible hostname check. The public client factory is called a "hacked" client, which says nothing useful about what it returns. Readers and callers should be able to trust these names, and the behaviour should stay exactly as it is.

Today `DO_NOT_VERIFY` is a HostnameVerifier whose `verify` just delegates to `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. The name says the opposite of what it does, and anyone auditing the class would be misled. `getHackedClient` builds a `DefaultHttpClient` with HTTP 1.1 and a utf-8 content charset, and its name hides that purpose. I'll rename the constant to describe the delegation, and rename the factory to `getThreadSafeClient`, which is probably the intent of how it is built. While here, `getDefaultSSL` spells out `org.apache.http.conn.ssl.SSLSocketFactory` in full. The verifier above already uses the short `SSLSocketFactory` name with the same static field, so the import must already resolve to that Apache class, and shortening the reference is harmless.

I'm doing a plain rename rather than keeping deprecated aliases. `getHackedClient` is public, though, so every caller in the project still needs a look and an update, or the build breaks. Behaviour must not change. A test should confirm that the renamed verifier still gives the same answer as the browser-compatible verifier, and that the client still gets HTTP 1.1 and utf-8.